The campaign test class covers only part of the enquiry and helper routines of the CP campaign component. About a dozen routines run with no test at all. They include the global-details suspendable items, single and follow-up campaigns, the next-id helper for IRIS, variant details, online template usage, dynamic opportunity data context and reporting, engine output details, customer trigger, the multistage list and its sanity check, and service offline campaigns. The program comments helper is not checked either. These routines need tests that pin down their current output and error messages, so that later changes cannot silently alter what they return.

The test class already exercises several CP routines. It goes through the `run` helper and sets up state with `record`, `lines`, `common` and `dasAnswers`. The CP.NF.* enquiry routines build `*@*`-delimited rows and split multiple rows on `^`, and none of them is checked today. In the existing comments test, GET.COMMENTS.FOR.CAMPAIGN is asserted but GET.COMMENTS.FOR.PROGRAM is not, although it probably reads the same comment data. I plan to add one test per routine, or per pair of routines where two share their data.

Many of these routines resolve the status of a campaign through its entity workflow. They map a status code such as RUN to a status type such as RUNNING through F.CP.ENTITY.WORKFLOW. I will factor that record into a small `campaignWorkflow` helper with codes TST, RUN and FIN and types TESTING, RUNNING and FINISH. Several tests can then share it instead of repeating the record. Where a routine selects through DAS, I answer with `dasAnswers` keyed by table and query number, such as "CP.CAMPAIGN 28" or "CP.ENTITY.WORKFLOW 2". That keeps the tests independent of real selection logic.

CP.GET.NEXT.ID.FOR.IRIS calls into EB.TransactionControl. I stub its `GetNextId` to echo the Application and FullFname back into COMI. That lets the test observe which file the routine targets. With company mnemonic BNK it should use FBNK.CP.COMMENTS. With a FileControl class of INT in RRecord it should use F.CP.COMMENTS. It should also clear Application afterwards and do nothing when OData is empty. The FileControl field constant comes from the EB.SystemTables class, so I will add a static import of just `_FileControl_FileControlClass`. The sanity check in the multistage test needs a DAS answer that depends on its arguments. For that I replace EB.DataAccess with an override that inspects the third argument.

Exact full-row equality is impractical in a few places. Some rows contain today's date or many engine columns I do not want to fix. There I use `startsWith`, `contains` or a regex, for example matching an eight-digit date in the status-type report. Elsewhere I assert the whole string, because the point is to freeze the current output.

Edge cases matter as much as the happy paths. The global-details check answers Y with "RECORD NOT FOUND" when the record is missing. Once the record exists, it answers N with the conflicting profile. Template usage returns Y when nothing uses the template and N when a variant does. A missing template ID gives the exact EnqError text. The opportunity reporting sets EnqError when no campaign ID is given, and the data context sets E when records are missing. The multistage list rejects a non-multistage campaign with a message. Engine output returns "EXCLUDED - no output" for excluded opportunities. Offline campaigns return empty for a finished campaign. Variant details and customer trigger return empty when the filter fields are ones they reject.

What the tests should pin down is the field order in each row. They should also pin the multi-value separators `]`, the follow-up tree numbering and parent links in the multistage list, and the view and click counts split between control and test. Each error message is asserted verbatim as well. No production code changes. This is purely test coverage of existing behaviour.